Image loading in the app calls Glide directly from each view, adapter and fragment, so there is no shared place to control how request managers are obtained. The notifications list should load supplier images through the app's common image-loading entry point, with unchanged behaviour.

Right now NotificationsAdapter calls Glide.with(adapter.context) and loads curItem.contents?.imageUrl, a nullable String. It applies card_view_placeholder_image1 as both placeholder and error, and circleCrop. The same direct Glide.with pattern appears in the cart, product, discovery, tracking and detail screens. Each caller obtains its manager directly from Glide with no shared hook, so changing how managers are created or configured means editing every call site. I will route them all through one utility in the utils package, one caller at a time, and this adapter is one of them.

For this file I swap the Glide import for the helper and call its string-specific load, so a nullable String model is typed explicitly. A null imageUrl must still start a load and fall back to the error drawable, as it does today. The placeholder, error and circleCrop chain stays as it is. A test should pin down that a null or failing URL shows card_view_placeholder_image1 and that a valid URL is still circle-cropped.